After a successful login, the signed-in user's id and token are kept only inside the main activity. Payments and role reports read the current user from a shared place that never gets filled in, so they run without a user. The login flow should record the verified user there.

In the loginSuccess path, MainActivity keeps userInfo.token in its own token field and logs the user id. It then sends code "90001" to the game with userId, token, gid and buildId. Nothing publishes the user anywhere else. The SDKUtil class holds static userid and accessToken fields, and its comment says payments and role reports read them. Until something assigns those fields they stay null. I set them right beside the existing token assignment, from userInfo.id and userInfo.token. That way they hold exactly the values the game receives in 90001. I could have had the readers reach into the activity's token field instead, but the shared static is what those readers are written against.

The assignment comes before the JSON-building try/catch and is independent of it. So a failing put, which only trims the 90001 payload, still leaves the user recorded. A test should log in and check that SDKUtil.userid and accessToken equal the userId and token sent in 90001. Whether logout should clear these fields probably still needs a look.